When playlist expansion finishes, AudioService gets the original, unexpanded playlist while listeners get the expanded one, so the service and the rest of the app disagree about what is playing. Also, after a cancelled expansion the handler keeps going past the cancellation error. AudioService should get the expanded playlist, and a cancelled expansion should stop.

Right now the handler does setStatus(EXPANDED) and then calls AudioService.onPlaylistExpanded(origPlaylist). Right after that, broadcastPlaylistExpanded(playlist) makes the expanded playlist current, and, if save is set, savePlaylist writes it to disk. The comment even says that AudioService gets the playlist from before expansion. So the service holds a stale playlist that the rest of the app has already replaced. The fix is to pass playlist, the expanded one, and update the comment. I keep the order as it is: status first, then the service, then the broadcast, then the save, because listeners are meant to hear of the expansion before the file is written.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, but there is no return. Whatever code comes after the if/else chain probably still runs, and a cancelled expansion could then reach a later branch and report a second outcome. Returning right after the error broadcast ends the work there.

The sibling PlaylistManager variants have the same two faults, so they get the same change. Tests should check that onPlaylistExpanded receives the expanded instance, and that after cancellation there is exactly one error broadcast, no EXPANDED status and no save.